Submitting class feedback can crash the app. When the request completes off the main thread, the success or error result is written to LiveData with a call that only works on the main thread. Results should reach observers whichever thread they arrive on, so the screen moves on, or shows the error and re-enables submit.

In ClassFeedbackViewModel, the request built by buildFeedbackRequest is subscribed without a main-thread observeOn. The success callback writes successEvent, and handleError writes successEvent, errorEvent and submitEnabled, all with setValue. LiveData.setValue asserts the main thread, so if the response arrives on an I/O or computation thread, the write throws instead of updating the UI. The same pattern appears in other view models and repositories that change alongside this one, which all switch from setValue to postValue inside subscribe callbacks and, in some cases, in doOnSubscribe. I'll do the same here, rather than adding observeOn to each chain. postValue is safe from any thread and keeps the change small and uniform.

I leave doOnSubscribe's submitEnabled.setValue(false) alone, since subscription probably starts on the main thread. I should check that assumption at the call site. One caveat is that postValue is asynchronous and coalesces values set in quick succession. Here the value posted only ever arrives after the disable, so the order is fine, but I'll keep it in mind.

A test should use a background scheduler (or InstantTaskExecutorRule) and check three outcomes:
- success fires successEvent
- a 401 fires successEvent without errorEvent
- any other error sets errorEvent and re-enables submitEnabled